When the host activity is detached and later reattached (for example after a configuration change or on returning to the app), the Dart side stops receiving game events. If Dart is already listening on the event stream when the new activity attaches, events such as onInitComplete never arrive, although method calls work again. Events raised by the game after reattachment must still reach an existing Dart listener, without Dart having to cancel and re-subscribe. Otherwise the app silently misses init and game callbacks.

Today the plugin sets the event channel's stream handler only once a game impl exists: in the activity-attach path it builds a new SyroDexGameImpl and passes it to eventChannel.setStreamHandler. On detach it disposes the impl and clears both the method call handler and the stream handler. The trouble is that Dart's listen happens once. If Dart subscribes while no activity is attached, or keeps its subscription across a detach and reattach, the new impl is bound as the handler but never gets onListen. It therefore has no event sink and anything it emits goes nowhere.

My fix is to bind one stream handler owned by the plugin in onAttachedToEngine and leave it bound for the engine's whole lifetime. That handler stores the latest arguments and EventSink, forwards onListen and onCancel to gameImpl when there is one, and clears the stored sink on cancel. When an activity attaches and a fresh impl is built, I replay onListen into it with the stored arguments and sink if a sink is present. On detach I still unbind the method call handler, but the stream handler stays. Because gameImpl is nulled after dispose, the handler simply stops forwarding. I prefer this to having Dart re-listen, which would push a native lifecycle detail onto every caller. It also beats keeping one impl across activities, since the impl is built with the activity.

Edge cases: a cancel that arrives while detached only clears the stored state, and a listen that arrives before any activity is stored and replayed later. The comment in the detach path has to be updated to match. A test should subscribe before an activity attaches, then attach one, call init, and check that onInitComplete is sent on third_game_events.